On the share poster screen, the download, WeChat and Moments texts do not do what they say. Tapping one runs another's action, so users share to the wrong place or fail to save the poster. Each text should trigger its own action.

The binding's constructor stores subtitleView in tvCodeStart and footerView in tvCodeEnd. The poster screen, though, reads tv_wechat through tvCodeEnd and tv_wx_circle through tvCodeStart, with tv_download as tvCode. So the WeChat and Moments fields hold each other's views. I will swap the two assignments so tvCodeEnd holds subtitleView and tvCodeStart holds footerView. I will also extend the field comment with that lookup order, since these names are unclear and easy to cross again.

Fixing the binding alone is not enough. In ImageShareActivity the listeners on tvCodeStart and tvCode look exchanged as well: ClickHandler with 11 sits on tvCodeStart and ViewClickListener with 9 on tvCode. I will give tvCodeStart the ViewClickListener with 11 and tvCode the ClickHandler with 9, and leave tvCodeEnd's ClickDispatcher as it is. Which action each of these classes performs still needs a careful look. A Robolectric test should tap each poster text and check the result: a WeChat send request for WeChat, a Moments one for Moments, and a saved file for download.